The visit tour plan tests seed holidays into a "holiday" table whose name is a "holiday_name" column. The fake backend now uses a "company_holiday" table with a "holiday_title" column. The tests need to seed and clear holidays the way the backend stores them now, so the calendar still shows Founders' Day and the tests keep exercising real behaviour.

In VisitTourPlanTest, submittedPlanOnTheServer clears the "holiday" table and inserts one row: a holiday on the 20th of the current month, named Founders' Day in "holiday_name", for zone "1". The backend the tests talk to probably reads holidays from "company_holiday" and takes the name from "holiday_title". If so, seeding the old table leaves the calendar without a holiday. Any assertion about the 20th would then fail, or pass without testing anything.

The fix is small: clear and insert into "company_holiday" and rename the column to "holiday_title". The date, title text and zone_id stay the same. VisitCalendarMonthTest seeds the same holiday and needs the identical edit. I'll also look for other places that still touch the old "holiday" table. The tests should still check that the 20th shows Founders' Day, and that old rows are cleared before seeding so nothing leaks between tests.